The Rx helpers in RxUtils still use the static RxView and RxTextView entry points. With RxBinding 3 the project should use the Kotlin extension functions on View and EditText instead, so the helpers match the rest of the codebase and keep building cleanly.

Right now view_Click builds its click stream with RxView.clicks(viewClick) and then applies throttleFirst for one second. edit_CombineLatest gets its text stream from RxTextView.textChanges(text) and skips the first emission. The imports point at the RxView and RxTextView classes in the rxbinding3 packages. In RxBinding 3 the idiomatic entry points are top-level extension functions, so I import com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges and call viewClick.clicks() and text.textChanges(). The same Observable types come back, so the throttle, skip(1) and combineLatest chains stay exactly as they are.

I'm not adding a wrapper or a compatibility shim. The extensions are what the library exposes, and a shim would just keep the old static style around. Other callers of RxView or RxTextView across the project probably need the same switch, so I still need to search for them. A quick check should confirm that a tap still emits at most once per second and that the first text value is still skipped.